The shared helpers and several list screens use throwaway local and parameter names: numbered ones like db1, db2, mp1 and e1, arg0 through arg3 in item-click listeners, and mView for a plain parameter of a static method. In one storage helper, a variable called availableBlocks actually holds the total block count. These names hide what the values are and mislead anyone reading the size calculation. Maintainers want them replaced with names that say what each value is, so the code is easier to review, with no change at all in behaviour.

The helper class has three database openers, getDB, getFavoriteDB and getFormulaDB. Each declares a local SQLiteDatabase, sets it from openOrCreateDatabase inside a try that swallows SQLException, and returns it. The locals are named db1, db2 and db2 again. The numbering suggests the methods relate to each other when they do not; each is its own scope. Calling the local db in all three makes them read alike and drops the false hint. The version lookup's catch of PackageManager.NameNotFoundException names its exception e1 for no reason. I rename it e, after checking that no other e is in scope there.

The two bitmap-clearing helpers, clearImageView and clearBackgroud, are static and take a view as a parameter named mView. The m prefix usually marks an instance field, and there is no instance here, so the name misleads. I rename the parameter view in both and update every use inside the bodies. The cast to BitmapDrawable, clearing the callback, detaching the drawable or background, and recycling the bitmap all stay in the same order. The existing comments about ClassCastException and recycling still apply unchanged. I keep the misspelled method name clearBackgroud as it is, because renaming a public static method would affect callers, and this pass touches only locals and parameters.

In playSound, the player local is mp1, while the completion callback already receives a parameter called mp. Having both mp1 and mp in the same method makes it easy to mix up the outer player and the callback argument. Renaming the outer one to player keeps the two apart. The callback's mp stays, since it is the instance that release is called on. The preference check, the rule that a positive resid wins over mp3file, and the null check before start all stay the same.

The SD card size helper is the one place where the name is actually wrong, not just vague. It reads getBlockSize and getBlockCount but stores the count in availableBlocks. So the method returns total capacity while the variable claims to hold free space. I could switch the call to getAvailableBlocks to match the name. That would change what the method returns, and its callers probably rely on the current value, so that needs a separate look at every call site. Renaming the variable to blockCount makes the code describe what it already does. Anyone who wants free space will then see clearly that this method does not give it.

The same cleanup covers the screens' item listeners. AHot, AMyWardrobe and APersonal use arg0, arg1 and arg3 for the AdapterView, the clicked view and the row id, and APersonal also uses arg2 for the position. I rename these parent, view, position (or pos where it is already used) and id. In APersonal, the lookup mLink.get(arg2) becomes mLink.get(position). That is the only use of the renamed argument in those bodies, and it still indexes the same list. The final int position in the long-click handlers stays as it is, because the dialog callbacks capture it. Other files in the project probably follow the same pattern and get the same treatment.

Since nothing here changes behaviour, the main check is that everything compiles and that no rename accidentally shadows another name or leaves an old reference behind. A useful test would confirm that the favorite and formula databases still open at their current paths, that playSound still respects playexamsound_preference, and that the size helper still returns the block count times the block size.